The favorites list fragment refers to its list loader by a bare number, repeated where the list first loads, where it reloads after a vote and where the loader resets. The comments already warn that changing one occurrence without the others breaks reloads or leaves a stale cursor. The same literal-number pattern runs through the other list fragments and the sync and timeout code. Each value should be defined once under a meaningful name, so the matching spots cannot drift apart.

Right now FavoriteItemsFragment calls restartLoader(4, …) when the fragment is set up, and again in reloadList when isAdded() is true. In onLoaderReset it switches on loader.getId() with a case 4 that calls mAdapter.swapCursor(null). The comment above the setup call says the id is shared across these three places and must stay in step. Nothing enforces that, and the other fragments use their own literals (2, 3, 5). I'll point all three sites at one shared constant in KPConstants, next to the category, collection and vault loader ids and the sync modes, and import it here.

One alternative is a private static final field in this class. That would keep these three sites in step, but it would not let the ids be compared across fragments in one place. Because the id is a case label, the constant has to be a compile-time int constant, not a value computed at runtime. Its value has to stay 4 so behaviour doesn't change. That includes reloadList still skipping the restart when the fragment is detached. A test should check that after a reload the list shows the new rows, and that a loader reset still clears the adapter's cursor.